The privacy-policy screen calls its null-check helpers through an unclear name, i_2, from a package called j4. That hides what the calls do: one checks a findViewById result and one reports an uninitialized property. The other screens are getting the same treatment. This screen should use the standard, readable Kotlin intrinsics with no change in behavior.

Right now PoliticaPrivacidad imports j4.i_2 and makes two kinds of call on it. The first is i_2.d(view, "findViewById(...)") on the view found for Ids.politica. The second is i_2.n("politica") in the two branches where policyTextView turns out null before use. From the arguments and from how Mas and MainActivity are being changed alongside, d is probably the non-null expression check and n is probably the uninitialized-property throw. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The message strings stay the same, so the "politica" property name in any exception stays the same too.

I could keep the odd helper and just rename it, or wrap it. But then this screen would not match the others, which are moving to the same Intrinsics calls, so I'll reference the standard class directly. The null branches that then assign textView = null stay as they are. They only run after the throw, so they are dead code, and tidying them is a separate job. Before I drop the j4.i_2 import I still need to check whether anything else uses it.